Teleport requests misbehave when more than one is in flight. One player's new request cancels another player's timeout, so an old request never times out, or one times out early. Accepting or denying can stop the wrong player's timer. If the requester has already been answered or has left the server, a second /tpaccept or /tpdeny still finds a stale request and tries to act on it, instead of saying there are no current teleportation requests. Each request should time out and be answered on its own.

Right now /tpaccept decides whether there is a pending request by asking whether `Tpa.tpa` (or `Tpahere.tpahere`) contains the target's name as a value. It then looks the requester up through `commandSender`, keyed by the target. These two maps drift apart. When Oli and then Quin both /tpa Pam, accepting clears Pam from `commandSender` but leaves Oli's entry in `tpa`. A second accept passes the check and resolves a null player. The same happens when the requester has quit. So I'll gate on `commandSender.containsKey(p.getName())` and on the resolved player being online. That is the exact lookup the branch then relies on.

The timer problem is in `Countdown`: `taskToCancel` is a single int and `counter` is a single static. Every new request cancels whatever task ran last and resets the shared counter. I'll make `taskToCancel` a map from requester name to task id and move the counter into the runnable, so each task counts down on its own. Accept and deny then cancel `taskToCancel.getOrDefault(commandSender.getName(), 0)`. The default of 0 is for a requester with no entry. On timeout, the removal from `commandSender` should use the two-argument remove. Then an expiring request from one player cannot erase a newer request that another player made to the same target.

Tpdeny has the same check and timer call, so it changes the same way. Tests should pin three things. Staggered requests time out on their own schedules, and accepting one leaves the other's timer running. A second accept after the newest request was taken reports no requests. A /tpdeny after the tpahere requester quits reports no requests.